Several data binding classes, including the student search, grade, shimmer member, add user name and image grid bindings, override and call methods with short, unclear names (A, C, F, x, E) instead of the data binding library's own names. They also lack overrides for setVariable and onFieldChange, which the base class probably declares abstract. As a result they likely do not line up with the library's contract, and they are hard to read. Each binding should use the library's method names, provide the missing methods, and keep its comments accurate, while its behaviour stays exactly as it is now.

Right now StudentSearchBindingImpl builds its view array through E(bindingComponent, view, 18, null, viewIdMap). The private constructor sets dirtyFlags to -1 and then calls C(), which sets the flags to 2 and calls F(). A() reports whether dirtyFlags is nonzero. x() snapshots and clears the flags under the lock, and when the mask 3 matches it reattaches the click listener to slots 1 and 2. setFragment ORs in bit 1 and calls F(). These roles match the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names are unclear and probably do not override anything the framework calls. I also see no setVariable or onFieldChange here. Both are probably abstract on the base binding class, so the class may not even compile against it.

I plan to rename each method in place to the library name whose job it already does, and to leave every body unchanged. I considered keeping the short names and adding delegating wrappers, but that keeps two names for each operation. It would also leave the framework's entry points depending on forwarding code. Renaming outright is simpler. Every comment that refers to x() or C() has to change too, because the comments explain the flag arithmetic, such as why 2 falls inside mask 3. A stale name there would mislead. For setVariable and onFieldChange I plan to return false. This binding has no observable fields to track, and the fragment is set through setFragment. Whether setVariable should also route the fragment variable still needs a look against the generated BR ids.

The same pattern probably applies to GradeBindingImpl, ShimmerMemberBindingImpl, AddUserNameBindingImpl and ImageGridBindingImpl. Each has its own starting flag value, 2 or 1, and its own slot count. Those numbers must stay as they are, because the mask check in GradeBindingImpl's executeBindings depends on its flag value. Any callers elsewhere in the project that still use A, C, F, x or E need to be found and updated, or the build breaks.

A test should check several things. A freshly constructed StudentSearchBindingImpl reports hasPendingBindings() as true. After executeBindings() it reports false, and the click listener is set on the image and text views. setFragment makes hasPendingBindings() true again. For the grade binding, executeBindings() after invalidateAll() passes null to both text views. setVariable should return false for an arbitrary id, and onFieldChange should return false. Each binding's invalidateAll should leave the same flag value it left before.